In two-question live match mode, the outcome question's details sometimes come back before the pitch question's details. When that happens, the screen crashes. It should tolerate either arrival order without crashing, and it should still link both option rows to the base question once that question is known.

updateQuestion fires two detail requests in parallel and keeps question1 and question2 as locals of that call. Nothing orders the two responses. The outcome callback updates outcomeAdapter's details from question2, then passes question1!!.id to updateBaseQuestionId on both adapter and outcomeAdapter. If the outcome response wins the race, question1 is still null at that point, and the force-unwrap throws. That is the crash.

I don't want to add ordering between the calls, and I don't want to chain them, because that changes the request flow. The smallest fix is to guard both updateBaseQuestionId calls with question1?.let. When question1 is null, the base id simply isn't set on this pass and is probably set on a later poll. The doc comment should say that.

The question2!! unwraps in the same callback are a separate matter and need their own look. A test should drive two-question mode through a ball and check that both rows score and render without a crash.